The TimeEvent class cache in this abstract state-machine base class has a long, dollar-laden field name that is hard to read, awkward to type and stands out against the rest of the code. Every transition in the setup chain repeats it several times, which buries the actual chain of states under noise. Please give the cache and the local used during setup clear, ordinary Java names. Behaviour must not change: the class is still looked up once, shared by all instances, and a missing class still fails setup with NoClassDefFoundError.

The class keeps a static Class field with the unclear name class$org$boxed_economy$besp$model$fmfw$TimeEvent. During setup, after the states are added, a local variable named timeEventClass is checked against that field six times in a row, once for each transition. If the cache is empty, the code loads "org.boxed_economy.besp.model.fmfw.TimeEvent" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the static field and passes it to setEvent. Only the first of these blocks ever does the lookup. The comments already describe this.

There is no functional bug here. The problem is readability. The field name is long and odd, and it is repeated so often that the transitions themselves are hard to pick out. I want to rename the static field to timeEventClass, which matches what the Javadoc above it calls it: a cache of the TimeEvent class.

That name is already taken by the local variable, so the local has to change as well. This is the one edge case that really matters. If I renamed only the field, each block would assign into the local and then write the local back to itself, so the static field would never be filled. Worse, the null check would read the local, which would shadow the field. The code would not even compile, because the null check reads the local before anything is assigned to it. So I rename the local to eventClass and keep the roles clear: the local holds the value for each block, and timeEventClass is the shared cache. Every read, every assignment and every setEvent argument has to move together.

The code itself suggests bigger cleanups. The six identical blocks could become one lookup followed by six setEvent calls, or a small helper. A class literal could also replace the string-based Class.forName. I am leaving all of that alone on purpose. A class literal would change when and how a missing TimeEvent shows up, and the comment explicitly promises NoClassDefFoundError at setup. Collapsing the blocks would change the structure, which is more than a naming cleanup calls for. The order of the transitions, the exception handling and the string passed to forName all stay exactly as they are.

The field has no access modifier, so it is visible across its package. A subclass or other code in the same package could refer to it by its old name. I still need to search the project for the old identifier, including any generated or companion sources, and confirm nothing else uses it before I rename it. Reflection that looks the field up by its string name would also break quietly, so that search should include string literals.

A test should build a concrete subclass and check that each of the six transitions returns the TimeEvent class from its event. It should check that the static cache is non-null after the first construction and is the same Class object that a second instance reuses. If the test setup can make the class unavailable, it should also confirm that setup still throws NoClassDefFoundError and does not leave a transition without an event.